The payment download class is hard to follow because its names don't say what they hold. The constructor takes `val` and `paymentarray`. The inner task calls them `values` and `key`. The result path is called `sufacture`. A comment has to explain which argument ends up where when `getPaymentOrder` is called. Anyone touching this risks swapping the two identifiers. I'd like the code to read as an order id and a transaction id, and the downloaded PDF path to read as such. Behaviour must not change: same request, same file, same toast and cart handling.

Today `DownloadPayment` stores two strings named `val` and `paymentarray`. When permission is granted, it builds `Task(val, paymentarray)`. `Task` keeps them as `values` and `key` and calls `acty.api.getPaymentOrder(values, key)`. The explanatory comment exists only because the names don't map to anything. From how they are passed, the first is the order identifier and the second is the transaction identifier, so I'll call them `orderId` and `transactionId` everywhere they appear. Other code is easier to read when it uses this pair of names too. I should still open `getPaymentOrder` in the API class to confirm its parameters really mean those two things, not just trust the old ordering.

The key constraint is keeping positional order intact. The constructor, the `Task` constructor and the `getPaymentOrder` call all stay first-argument, second-argument exactly as now. Only the labels change. Callers of `DownloadPayment` pass arguments positionally, so they need no edits. They are probably worth a glance to make sure each one really passes the order id first. Once the names are honest, the comment about (values, key) becomes pointless and goes away.

In `doInBackground`, the raw response string is currently named `jsonObject` and the parsed object `jsonObject1`, which is confusing. I'll call them `response` and `json`. The parsing still reads `url` and `id`, and the file is still written under `megaparts` as `id` plus `.pdf`. The response-code check compares against the literal 200. I'll use `HttpURLConnection.HTTP_OK`, which is the same value, so non-200 responses still write nothing and return null. The sibling downloader with the same check gets the same treatment for consistency.

In `onPostExecute`, the parameter `sufacture` is the saved PDF path, so `pdfPath` is the accurate name. The null branch still shows `error_try_again` and returns before the cart is cleared. Otherwise the cart delete, the `FilePath` extra and the `isConfirm` flag are unchanged. I'm deliberately not restructuring the flow, for example the dialog handling or the external-storage path. That would mix behavioural change into what should be a pure readability pass.

A test should pin down that `getPaymentOrder` receives the order id first and the transaction id second, matching the constructor's order. It should check that a null API response or a non-`HTTP_OK` status yields a null result, a toast, and an untouched cart. It should also check that a successful download passes the expected `id`-based `.pdf` path to the viewer as `FilePath`.